The video screens test suite has no coverage of replying to a comment. A signed-in user can open a video from the list, bring up its comment dialog, and tap an existing comment left by a guest to answer it. Nothing checks that this tap actually opens the reply input. If that wiring breaks, users can no longer answer comments and no test notices. I want an end-to-end screen test for this flow. It starts from the video list and ends with the reply entry screen showing for the tapped comment.

The existing tests in VideoScreensTest drive real screens through Robolectric against the fake AppServer. They navigate with ARouter, pick up the started activity, and poll with idleUntil until the models fill. One test checks that VideoListActivity lands on the right pager item once two channel names load. Nothing goes past the list into the player and its comment dialog, so the path where tapping a comment row opens a reply has no guard.

The new test follows the same style. It signs in with AppServer.signIn, which probably changes what a comment tap does. It gives ShadowMediaPlayer a media info provider so TikTokActivity's player can prepare. It opens the list at position 0 and waits for the first VideoListFragment's recyclerView to hold two items. Then it clicks row 1 and waits until the current bean's title is "宽窄巷子的夜", so the test knows which video it is on. I call showCommentDialog directly rather than finding a button, because the subject here is the reply path, not the toolbar. After idling the main looper I look up the fragment tagged "commentDialog" and wait for exactly one CommentBean in the childPresenter adapter. That should be the guest's comment, though the fake server data still needs a look to confirm it.

I filter with filterIsInstance<CommentBean> because the adapter may hold other row types such as headers or load-more rows. The assertion is that after clicking that row and idling, the fragment tagged "story_add_comment" is a ProviderVideoReplyFragment. That pins down the type, not just that something appeared. This needs imports for ProviderVideoReplyFragment and assertTrue. No production code has to change, unless the test shows the flow is already broken.